Across the Swing screens, fonts are built as `new Font("Tahoma", 0, 13)`. The bare `0` is the style argument, but a reader has to remember the `java.awt.Font` constructor order to know that it means plain, not bold or italic. This form of the form screen repeats it for every button, label and text field. I want every such font construction to say outright that the style is plain, so the intent reads from the code alone. Fonts, sizes, layout and behaviour must look and work exactly as they do today.

In this form's setup code every component gets its font through `new java.awt.Font("Tahoma", 0, 13)`. That covers the `jButton1` "Guardar" button, `btnAgregar`, `btnBorrar`, the label and field pairs for `idOperacionComentario`, `idOperacion`, `comentario` and `fechaCreacion`, and the `lblidUsuario` label. The second argument is the style bitmask. `0` is the value of `Font.PLAIN`, so what renders today is already correct. The only issue is readability: a bare `0` next to a `13` makes it easy to confuse the style with the size, or to assume it is some other flag.

The fix is to replace each literal `0` in the style slot with `java.awt.Font.PLAIN`. In this file the font class is always written fully qualified as `java.awt.Font`, so I'll qualify the constant the same way rather than add an import. The other screens changing alongside this one follow their own convention. Files that already use a short `Font` write `Font.PLAIN`. Those that write `java.awt.Font` write `java.awt.Font.PLAIN`, for example `draneLixAdministrador`, including its shared `Tahoma` field at size 11 and the `jTable1` font. Matching each file's existing style keeps the edit purely mechanical.

One alternative is a single shared font instance or helper, since the same Tahoma 13 appears many times. That would change how components share `Font` objects and would touch structure, not just clarity, so it is out of scope here. The constructor calls stay exactly as they are; only the style argument changes.

Some things are deliberately left alone. `idOperacion.setFont` is called twice in a row with the same font. That duplication is harmless, and cleaning it up isn't part of this goal, so both calls simply get the named constant. The `XYConstraints` and `Rectangle` bounds, the icons and the margins are all unchanged. I also need to make sure I only replace the `0` in the style position. `Insets(2, 2, 2, 2)` and similar numeric literals must not be caught by an overly broad search.

More screens than this one use the same pattern, so the replacement has to be done project-wide. I still need to check the remaining files for other spellings, such as extra spaces between arguments. `draneLixAdministrador` has `"Tahoma",  0, 13` with a double space, and a naive search could miss it. I should also watch for non-zero literal styles like `1` for bold. Those would need `Font.BOLD`, not `PLAIN`, and each one has to be mapped to its matching constant.

Since `Font.PLAIN` is a compile-time constant equal to `0`, compiled behaviour is identical and there is nothing new to assert at runtime. The useful check is that the project still compiles. Beyond that, a quick look confirms that each component's font still reports Tahoma, plain style, size 13, or size 11 for the `Tahoma` field. A grep for `"Tahoma", 0` that comes back empty, once whitespace variants are accounted for, confirms the sweep is complete.